The wallet screen's pager does not survive a configuration change such as a rotation. After the activity is recreated, the restored withdrawal-records page may not show its rows, such as a failed withdrawal's status "支付宝账号有误". Users who rotate the phone should still see their records. The wallet screen test should cover that path, not only a fresh launch.

The wallet test builds WalletAct through Robolectric.buildActivity(...).setup() inside openWallet and keeps only the activity. It waits for the getMoney request and the balance, then reads page 1 of the pager for the withdrawal records. That only covers a fresh launch. On a rotation the pager restores its pages itself. Fragments brought back from saved state are probably not the ones the activity's setup code wires up, so they may never load or show data. A fresh-launch test cannot catch that. To reproduce it, the test needs to recreate the activity the way a rotation does.

So I'll keep the ActivityController in a field that openWallet assigns. openWallet still returns the activity, and its waits for getMoney and the balance stay the same. In the withdrawal-failure test, I open the wallet, then call controller.recreate().get() and do the row assertions against the recreated activity. A field is simpler than changing openWallet's return type, which other tests use. The test should pin down that after recreation, row 0 of the records page still shows the "支付宝账号有误" status. The fix in WalletAct's page handling happens elsewhere and still needs checking against this test.